The bound reference that resumes parent validation in the parent edit fragment, along with the roster view model and related callbacks, is written against helpers with unclear, opaque names for functions, intrinsics, string checks, view-child iteration and live data. Nobody can tell what the code does without chasing each helper. It also does not line up with the standard Kotlin runtime and AndroidX types the rest of the project uses. I want the code expressed in terms of those standard APIs, with exactly the same behaviour, so it stays readable and maintainable.

Today `UserValidationContinuation` extends a class called `g_2` and implements a typed `Function1` from a package named `eg`. It reads its bound fragment from a field `j`. It uses `l_2.N(...)` on names, `h_2.p(...)` on emails, `e0.a(...)` cast to `e0$a` plus an iterator cast to `g0` to walk `parentsLayout`, `Intrinsics.e` for null checks, and `.d()` and `.k()` on the view model's live data. The comments already describe the intent: names are compared as first name, space, last name. Rows with a certain email property are skipped. The loop stops at the first matching row with a differing name. None of that is visible from the names, so every reader has to guess.

The cause is simply that these types are not the standard ones. The view model's side of this is being moved to `MutableLiveData` and a `Function1<? super List<LitePlayerRecord>, Unit>` for `pendingCallback`, with `invoke` and `CollectionsKt.emptyList()` in place of `a` and `m_2.f`. This continuation is what gets stored there, so it has to become a real `kotlin.jvm.functions.Function1`. I'll base it on `FunctionReferenceImpl`, read the fragment from `this.receiver`, and pass the extra flags argument `0` to the super constructor. Because the raw `Function1` interface dispatches through `invoke(Object)`, I need a bridge that casts to `List<? extends LitePlayerRecord>` and delegates to the typed `invoke`. Without it the callback would never reach the real logic.

For the helpers I'll go by what the comments say they do. `l_2.N(...).toString()` becomes `StringsKt.trim(...).toString()`, and `h_2.p` becomes `StringsKt.isBlank`. The child walk becomes `ViewGroupKt.getChildren(...).iterator()` with a plain `Iterator`. `Intrinsics.e` becomes `checkNotNullParameter`, and `.d()` and `.k()` become `getValue()` and `setValue()`. I considered keeping thin wrappers with the old names, but that only keeps the opacity. The standard calls say exactly what happens, and the other changed files (`PlayerStateHandler`, `GameFormState`) already follow this pattern.

One rename is separate from the library swap. `PlayerEntry` exposes the underlying record as `player` rather than `user`, so every `player.user.getUserId()`, `getFullTraceNumber()`, `getTraceNumber()`, `getUserpic100()`, `getTeamPlayerId()` and `getGamePlayerId()` becomes `player.player....`. I still need to check `PlayerEntry` itself and its other callers, since that field change probably touches more files.

Edge cases to preserve. If the binding or its `nameEmailEdit` is gone, the continuation does nothing, so a late result after teardown is dropped. Any confirm prompt for any record stops the save and skips `navigateUp()`. Relations are collected only when a selected player exists, and rows with blank email contribute none. A relation is treated as existing only when email matches and the trimmed existing first and last names equal the new ones. The branch condition is unchanged: no player, a minor, or user id `<= 0`. The other branch sets `loadingState` to true, and `setValue` probably requires the main thread as before. Kotlin's `trim` uses `isWhitespace`, which may differ slightly from `String.trim` on unusual characters. I'll accept that, since it matches the described intent. Null records from the API now arrive as an empty list, which the loop handles naturally.

A test should pin these down. A record whose trimmed full name matches the editor produces no prompt. An email match with a different name shows the prompt and does not navigate. Blank-email parent rows add no relation. Duplicate relations with padded names are detected. When the view is gone, nothing happens. The test should also invoke the continuation through the `Function1` interface, to prove the bridge dispatches correctly.